When a user taps save in the image viewer and has not yet granted storage and camera permissions, the image is not saved after they grant them. They have to tap save a second time. The first tap should save the image as soon as the permissions are granted, whether the grant happens immediately or after the system dialog.

The click handler builds an RxPermissions instance and calls requestEach for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. A Consumer<Permission> handles each result and sets isAgree, and it also tracks isDeniy, which nothing outside that consumer reads. Right after subscribe returns, the handler checks isAgree and calls saveImage. That check only works if every result was delivered synchronously, which probably happens when the permissions are already granted. When the system dialog is shown, the results arrive later, so isAgree is still false at the check and nothing is saved. The flag only gets set in time for the next click.

The fix is to move the check into the stream. I'll add a doOnComplete Action before subscribe that reads isAgree and calls saveImage, which means importing io.reactivex.functions.Action. Completion fires after all of the results have gone through onNext, so isAgree is settled by then. The trailing check after subscribe has to go, or the save could run twice. A test should cover three cases: already-granted permissions save once, a grant delivered later through the dialog saves once on the first tap, and a denial never saves.